Three screens still show placeholders instead of CMS content. The local channel's city picker lists a fixed set of cities from resources and shows raw coordinates. It should show the cities that actually have local news for the menu, and above them the city the CMS places at the user's position. The consult department screen shows only the group id. It should show the department's name and the consults it answered, each of which opens its consult. The report detail screen shows only a report number. It should show the published report as the CMS holds it.

The request class already wraps many CMS endpoints as thin generic methods. Each takes its parameters plus a response class and a CmsSubscriber, and hands them to get with a path and a params list, for example consult/detail, special/list and broke/blacklist. Nothing covers the city list, a reply group, or a single report by id. So the screens fall back to a string array, a formatted group id, or a formatted report number.

I'll add three methods in the same style, each placed next to its neighbours. The first is requestLocalCities on news/cities, taking menuid, lng and lat. The second is requestConsultDepartment on consult/department, taking groupid. The third is requestBrokeDetail on broke/detail, taking reportid. I'll keep them generic over the response class rather than tie them to entity types, so callers pick the entity as they do for the existing calls. A short comment on each will note what comes back: {"cities","city"}, {"groupname","lists"}, or no data for an unknown group or report. Longitude and latitude can be null when LocalFragment has no fix. How params handles a null value still needs a look. The CMS should then return the cities without a placed city, and the activity must cope with city being null.

The activities then call these methods behind a LoadingView with retry, and they need the new entity classes and layouts. A test should check that each method hits the right path with the right parameter names. It should also check that a missing position still yields the city list, and that an unknown group or report ends in the loading view's empty or failed state rather than a crash.